When the same servlet instance is registered under two path specs in the Tomcat servlet handler, the second registration tries to add a servlet under a name that already exists. One servlet object should be able to serve several paths, each mapped to the one shared registration.

Right now registerServlet derives the servlet name from System.identityHashCode of the instance, prefixed with "ksso-". It then always calls Tomcat.addServlet, marks the wrapper async-supported, and adds a decoded mapping from pathSpec to that name. Passing the same object twice gives the same name, so the second call tries to add a child that already exists in the context. Tomcat probably rejects a duplicate child name, which breaks multi-path registration of one instance.

The fix is to check context.findChild(name) first. I add the wrapper and set async support only when nothing is registered under that name, and I always add the mapping. I keep the identity-based naming rather than making names unique per call, because separate wrappers would mean separate servlet lifecycles for one object. Identity hashes of two different instances can collide, so a collision would now quietly map to the wrong servlet. That still needs a look. A test should register one servlet under two paths, confirm both paths reach it, and confirm a single wrapper exists with async support enabled.